When encryption fails while saving the local mobile number or the local OTP, the database quietly stores the literal placeholder text "data" in place of the encrypted value. Later reads then treat that junk as real data, and the OTP read path also falls back to "data" when decryption fails. Failed encryption should leave stored values untouched, and a failed OTP decrypt should give an empty value. Separately, a cursor in the country lookup is left open before being reused.

In the two store methods, the one writing C_local_mobile and the one writing C_local_otp, `data` starts as "data". It is overwritten only if the CipherHelper work inside the try succeeds. If that throws, the catch logs "Exception in StoreData" and execution continues, so the ContentValues write persists the placeholder. I'll start `data` as null and return right after the try/catch when it is still null. That skips the write entirely and keeps whatever value was there before. I prefer this over writing an empty string, because the existing value is more useful than a blank, and it matches the log-and-continue style these methods already use. In the OTP read method, `otp` defaults to "data" too. An empty string there is a clearer "nothing usable" value for callers. Whether callers treat "" correctly still needs a look.

In the country lookup, `cursor` is reassigned to a second rawQuery without the first result being closed, which leaks it. I'll close it first if it's non-null and not already closed.

A test should force the cipher step to throw and check that the stored column is unchanged rather than set to "data". It should also check that a failed OTP decrypt returns "" and that the country lookup still returns the code.